The rate-prompt logic in MainActivity is harder to read than it should be. It opens its preferences with a bare numeric mode. The launch and day check uses a hand-written milliseconds-per-day literal, explained only by a comment, plus explicit long casts that add noise. I'd like this block rewritten with self-describing framework constants and without the redundant casts, so the intent is obvious at a glance. Behaviour must stay exactly the same: when the prompt appears, which preference file is used, and the private access mode.

Right now the launch-counting block calls getSharedPreferences on rateThisApp.prefsName with a mode of 0. It later compares launchCount against launchesUntilPrompt cast to long. It also checks whether the current time has reached firstLaunchTime plus daysUntilPrompt (cast to long) times 86400000. The literal only makes sense because of a comment explaining that it is one day. A mode of 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states the intent. For the same reason I'll use DateUtils.DAY_IN_MILLIS for the day length, and shorten the comment to just the worked example about launches 1 to 3 versus launch 4.

The casts are the part to check carefully. DAY_IN_MILLIS is a long, so daysUntilPrompt times it is evaluated in long arithmetic even without a cast. A large day count therefore still cannot overflow int, which is what the original cast guarded against. On the launch side, Java widens the int launchesUntilPrompt for the comparison, so dropping that cast keeps the same result. Nothing else in the surrounding logic changes: the editor is still applied before the check, and dialog exceptions are still swallowed. This needs imports for Context and DateUtils and no other files.

A test should pin the threshold exactly. With daysUntilPrompt 0 and launchesUntilPrompt 4, the dialog is offered on the fourth launch and not before. With a nonzero day count, the prompt stays suppressed until daysUntilPrompt days' worth of milliseconds has passed since firstLaunchTime, and appears once it has and the launch threshold is met.